Copying one configuration's commission models into another leaves the two configurations linked. When someone changes a commission percentage in the copy, the original changes too, and the reverse is also true. Agent customers in the copied configuration also still point at the source's models and not at the copy's own. Each configuration should own its commission data, so that editing one never affects the other. Commission models should also behave correctly in hash-based collections. Objects reachable from a configuration should serialize together with it.

Right now copyFrom clears both range lists and fills their data directly with addAll from the source model. That puts the very same CommissionRange instances into both models. The existing comment admits that a later setPercentage on one model shows up in the other. That explains the linked behaviour. Going through the public list API is not an option, because getList() is read-only. It would also trigger sorting and limit updates that are not needed, since the source lists are already sorted and gap-free. So I keep writing into data directly. For each source range I add a fresh CommissionRange built from its begin and end, with percentage and fixedPriceModel copied over. Order and coverage stay as they were. The FixedPriceModel reference can stay shared because its fields are final, so it is probably immutable.

Copying the ranges alone is not enough at the configuration level. In the configuration copy routine, the agent customers copied earlier still reference the source's CommissionModel objects. After the models are copied, I will point each customer at the model in this configuration that has the same name. I will look it up with getCommissionModel by name. This depends on every customer's model name existing in the target, which still needs a check.

Two smaller fixes come along. CommissionModel overrides equals by name but has no hashCode, which breaks hash sets and maps. I will add a hashCode based on getName() so it matches equals. FixedPriceModel is not Serializable, even though it is reachable from ranges inside a configuration that is declared Serializable. It probably causes serialization to fail, so it should implement Serializable. Tests should check three things. Changing a percentage in a copied model leaves the source unchanged. Copied customers reference the target's own models. Models that are equal by name have equal hash codes.